Two problems on the award settings screen. Optional-slot bonuses below the configured group minimum are accepted, even though the toast already quotes that minimum. The date picker list also goes wrong once its start offset reaches roughly 25 days or more. Both should follow the configured minimum and the real dates.

In the batch bonus validation, an entry counts only when it is positive and its index is under collocateData.data.maxRankingSize. That entry is then compared against a hardcoded 1, while the toast quotes collocateData.data.groupItemMinRewardAmount. So any value between 1 and the configured minimum passes, and the message contradicts the check. I'll compare against groupItemMinRewardAmount so the check and the message use the same value. A test should pin down that a value just under the minimum is rejected and the minimum itself is accepted.

For the date array, currentMs is computed as dateOffset * 24 * 60 * 60 * 1000 in int arithmetic, before it is added to the long baseTimeMs. One day is 86,400,000 ms, so from 25 days the product overflows int and the start date comes out wrong. Making the first factor 24L promotes the whole product to long, and I'll fix the misleading comment too. The per-iteration increment adds one day, which fits in int and is added to a long, so it can stay. A test should build the list with an offset of 25 or more and check the first date.